The Actor base class gives its movement fields names that don't match what they hold, and that makes monster movement hard to follow. Today x/y hold the tile just left, not a position. frameCounter/moveDelay hold the target tile of a step, not a counter or a delay. speed holds the current movement state, not a speed. motionState holds the state that speed takes once a step finishes. Rename these so each name says what the field is. Movement behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the game code.

In Actor, the fields x and y are set to the spawn tile in the constructor. Patroller then overwrites them with tileX/tileY at the end of each step, so they always hold the previous tile. Patroller uses them to clear bit 0x100 in tileMap and, for state 6, to decide whether vertical motion continues up or down. frameCounter and moveDelay receive the neighbouring tile chosen by direction and become tileX/tileY when the step completes. speed is compared against 8 to mean a step is underway and takes motionState at step end. motionState is what the tile-entry check and checkFalling set to 1, 3 or 6. None of these names describe that. The clash between speed and Patroller's speed2, which is really a per-tick offset increment, makes it worse.

I'll rename the fields to previousX/previousY, targetX/targetY, state and nextState. In Patroller, speed2 becomes step. I considered collapsing or restructuring the state machine, but a pure rename keeps the risk at zero. The values are untouched: both start at 2, 3 means falling, 6 means a 64 cell was entered, and 8 means stepping. I'll also update the comments that name the old fields, such as the note on the entry check about state 3.

Every reader of these public fields has to move with the rename. That means Patroller's update and the other Actor uses that still need a look. GameCanvas and Level are getting parallel renames in the same sweep (Level.player to Level.monster, stop2 to stop, loadLevel2 to loadLevel), so the build has to be checked as a whole. No behaviour test should change. A test could spawn a Patroller and step it through a corridor, then check that tileX/tileY advance after 10/step ticks. It should also check that the previous tile's 0x100 bit is cleared and that falling still sets direction 2.